Parsing a 41-byte device info frame fails because the code tries to read the branch code bytes at indices 45 through 52, which lie beyond the end of a 41-byte buffer. Both accepted frame lengths (66 and 41 bytes) should parse without error. For a 41-byte frame, the branch code should simply be empty.

The DeviceInfo constructor accepts buffers of length 66 or 41 and then reads fixed offsets. The branch code loop runs from 45 to 52 inclusive with no length check. On a 41-byte frame, index 45 is already out of range, so the constructor throws an ArrayIndexOutOfBoundsException. The Javadoc wrongly claims that both lengths reach index 52.

I'll add `i < buf.length` to the loop condition. On a short frame the loop then never runs and branchCode becomes an empty string, not null. I choose this over splitting on buf.length == 66, because it keeps one code path and would also cope with a partial overlap. Other offsets in the constructor still need a look for reads at or above 41. The Javadoc needs correcting as well. A test should pin down two things: a 41-byte frame yields an empty branchCode without throwing, and a 66-byte frame still yields the 8 characters from bytes 45 to 52.